The carousel view pager has a public field for the unselected indicator dot's image resource whose name is misspelled ("Unelected" instead of "Unselected"). It sits next to the correctly named selected-dot field, so the pair reads inconsistently and is easy to mistype or miss in a search. Please correct the spelling so the field name matches its purpose and its selected counterpart, with no change in how the indicator behaves.

The class CarouselViewPager keeps two public ints for the indicator dots, mPointSelectedSrcId and mPointUnelectedSrcId. The init method fills both from its selectedSrcId and unselectedSrcId parameters. initViewPagerIndicator uses them to give the first dot the selected image and every other dot the unselected one. The page-change listener uses them again: it reduces the position modulo mViewList.size() and repaints each dot in mPointList. Nothing is broken at runtime. The only problem is the misspelling, which breaks the naming symmetry and makes the field hard to find.

I'm going to rename the field to mPointUnselectedSrcId and update its three uses inside the class: the assignment in init, the initial pass in initViewPagerIndicator, and the repaint loop in the listener. I considered adding a getter or keeping the old name as a deprecated alias. Neither is worth it for a typo fix.

The field is public, so the one real risk is outside code that reads or writes mPointUnelectedSrcId directly. I'm told no other code file changes along with this one, but I still want to search the project for the old name to confirm nothing outside this class depends on it. Behaviour stays exactly the same. A test would not need to prove more than that: after init with two different resource ids, the first dot shows the selected id and the others show the unselected id. After selecting another page, only that dot shows the selected id.